The category client and its request and listener classes call the networking library through short names such as b.a.a.r, b.a.a.a.p.a and a method called a. This makes the code hard to read and ties it to those names rather than to the library's own public interface. The category icon, message and category fetches should use the library's standard request-queue API, with the same URLs and the same handling of failures. The category fetch should deliver its answer the same way the icon fetch does.

Right now each fetch method in CategoryApiClient builds a queue with b.a.a.a.p.a(this.activity), types it as b.a.a.r, and queues a request through queue.a. It is unclear what those names mean without looking them up. The related request and listener classes override methods with names like a and j, so a reader cannot tell a response callback from a header hook. Each call builds the URL by string concatenation. The message path puts messageId first, then categoryId, then pageNumber, so (1, 5, 0) ends in /getcategorymessage/0/5/1. Any exception while queuing is printed and the caller gets no callback.

I will switch each method to Volley.newRequestQueue(this.activity) typed as RequestQueue and call add, matching how VideoListTask is being moved. The listeners and CategoryMessageRequest move to Response.Listener, Response.ErrorListener, StringRequest and getHeaders at the same time, so the constructors still line up. I could keep one shared queue, but that would change how often queues are created. I keep a fresh queue per call, as before, and leave that question for later. For fetchCategory, I move off the separate category request and listeners. It queues a CategoryIconRequest with IconResponseListener and IconErrorListener. That listener passes the response to onLoadedWithFlag with false, treating it as a whole list. I still need to confirm that CategoryIconRequest sends whatever headers the category endpoint expects, and check whether the old category classes have other users before they go.

A test should pin the exact URLs for each method, especially the message path order. It should confirm that fetchCategory's response reaches onLoadedWithFlag with false, that a null listener only logs, and that errors reach no callback.